The ServiceProviderService interface does not line up with the rest of the project. Its methods return a reactive type called K_2 and use nullability annotations and model classes from packages the other domain services are moving away from. Every query method should return an RxJava Single, commands should stay Completable, and the nullability annotations should come from AndroidX. Provider lists should be typed as MyVerimis and accounts as ServiceProviderAccount from app.model2. Implementations and callers then work against one consistent set of types, and the interface compiles together with the neighbouring service interfaces.

Right now every query in ServiceProviderService returns io.reactivex.K_2. That covers serviceProviders, filterServiceProviders, getServiceProviderDetails, getServiceProviderVerificationMethods, accounts, addAccount and updateAccount. The nullability markers come from annotations.NonNull and annotations.Nullable. The provider list is model.ServiceProviderList and accounts are model.LinkedAccount. The other model types already come from app.model2. The name K_2 is unclear, and it is probably not a type the RxJava dependency actually provides. The sibling services IdentificationService, TwoFactorService and UserApiService use the same mix of names and are being moved to Single, Completable and androidx.annotation at the same time. This interface has to follow so the package is consistent.

Each query yields exactly one value or an error, so I'm replacing K_2 with Single one for one. Completable stays on disconnectServiceProvider and deleteAccount. I considered Observable, since UserApiService uses it in places, but these calls are one-shot requests, so Single is the closer match. I'm also moving the annotations to androidx.annotation. ServiceProviderList becomes MyVerimis and LinkedAccount becomes ServiceProviderAccount, both from app.model2, so all model types come from one package. I still need to check that MyVerimis really carries the same provider-list data that callers read from ServiceProviderList.

The static filterServiceProviders$default helper in the defaults holder also returns K_2 today, so it has to return Single too. Its behaviour stays the same. A non-null obj throws UnsupportedOperationException, and when bit 1 of the mask is set the query defaults to an empty string. Beyond this file, whatever implements ServiceProviderService and every caller that subscribes to these methods needs updated types. That includes code that maps LinkedAccount or ServiceProviderList fields, and any remaining imports of the old model package.

A test should confirm that filterServiceProviders$default with mask 1 calls filterServiceProviders with "" and the given countries and returns that Single unchanged. It should also confirm that a non-null obj still throws. A test against a fake implementation should check that accounts, addAccount and updateAccount emit ServiceProviderAccount values, and that serviceProviders emits a MyVerimis when subscribed.